Two hashing routines in MixHasher2 ignore their input contents. The long-array routine never folds each element into its state, and the string routine reads characters but discards them. So different arrays or strings of the same length hash identically. Both should depend on the actual values.

In the array loop, each iteration loads v from arr, walking from the last element to the first, but then never uses it. w is built only from x, z and seed, so the result depends on the array length and not its contents. The string loop has the same flaw: it calls s.charAt(i) and throws the result away, so t mixes only seed and z. Any two inputs of equal length, with the string capped at 64 characters, collide. The fix is to feed the data in where the loop already mixes state. For the long, I fold the high and low halves with v ^ v >>> 32 before the int cast, so the upper 32 bits are not dropped. I XOR that into w, which then flows into y. For the string, I keep the char and XOR it into t.

Java precedence matters here. Addition binds tighter than XOR and the shift tighter than XOR, so x ^ z + base ^ (int)(...) still reads as x ^ (z + base) ^ folded. It does not change the existing grouping. Every hash value for non-trivial input will change, so any stored or expected hashes probably need a look. Tests should check that two same-length arrays differing in one element hash differently, including one that differs only in the upper 32 bits. They should also check that strings differing in one character within the first 64 hash differently.